The vCard export for a person includes every contact entry, even ones the user unchecked, so the exported card does not match the selection. E-mail addresses are also written with an unusual e-mail type that other apps may misread. Export only the chosen entries, and tag e-mails as standard internet addresses.

Right now the background task takes a plain copy of `contacts`, so the vCard gets every entry whatever the user ticked in `checkedContacts`. The fix is to filter at the point of the copy: keep an entry if `checkedContacts` contains it. I also keep entries whose `type == 10` even when they are not in `checkedContacts`. That type is unclear from here, but it probably isn't offered as a checkable row, so dropping it would lose data the user never had a chance to select. I need to confirm that. Filtering here rather than inside the per-contact builder loop keeps the copy the fragment hands off small and self-contained. `contains` relies on the equality of the contact model, and that still needs a check.

The email branch uses `EmailType.EWORLD`. That is an obscure legacy type, so I switch it to `EmailType.INTERNET`, the standard type, so importers recognise the address. A test should build a card from a mix of checked, unchecked and type-10 contacts. It should assert that only the checked entries and the type-10 entries appear, and that e-mails carry the INTERNET type.